The confirmation-complete dialog's countdown sometimes shows a number one lower than the value that decided its colour, so the text and the red highlight fall out of step. Separately, after a successful result the dialog finishes the activity before starting the next one, which can lose the intended transition animation. Both should behave consistently.

The timer tick checks `counter`, then posts a Runnable to the UI thread that reads `counter` again. Because the decrement happens later on the background tick, the Runnable usually sees the already-decremented value. So the number shown can be one lower than the value tested on that tick, and whether it turns red depends on timing rather than on what is displayed. I'll copy the current value into a final local, `shownCounter`, before posting. The Runnable then uses that captured value for both the `< 10` colour check and the `MessageFormat` text. Reading the shared field under a lock would be heavier and still racy relative to the post, so capturing is simpler. The final-tick behaviour stays as the comment describes.

In the success branch, the code currently calls `overridePendingTransition` and `finish()` before `startActivity(intent)`. The override is meant to apply to the transition just started, so `startActivity` should come first, then the override, then `finish`. The intent extras are unchanged. A test should check that the text and the colour agree on each tick, and probably that the next activity launches with the pull-up animation.